Sending a voice message is out of step with the rest of the chat code. The upload path still builds its outbox entry and reads and clears the quoted message through names that the message model and the view model no longer use, so it does not build. Voice messages should again queue with the uploaded audio, a readable duration label and the quoted message attached, just like other attachments.

uploadVoiceMessage uploads the recording, takes the quoted message, clears it, and queues an OutboxEntry of type audio. Today it reads model.editMessage.value and calls setEditMessage(null), as if the edit target were a state holder. It also fills fields named id, messageType, text, mediaName, mediaSize and quotedId. The outbox entry now has localId, type, fileUrl, fileName, fileSize and replyToId, and requestBody turns all of these but localId into the POST body. editMessage is now a plain property. I will match the attachment upload path, which takes the same approach: assign editMessage directly and send the quoted id as replyToId. I will import nowIsoTimestamp and toMediaUrl from ChatUtils instead of relying on top-level helpers.

The order stays the same. The quote is read and cleared only after uploadFile returns, so a failed upload keeps it. The URL falls back to the raw uploaded.url when toMediaUrl gives null. The label keeps the minutes:seconds format, so 75 seconds becomes 1:15. A test should check that a failed upload leaves editMessage set. It should also check that a successful one queues an audio entry with the quoted id in replyToId, the fallback URL, the duration label and fileSize taken from the upload.